When MainActivity is destroyed, the WebSocket service binding is not always released. Unbinding is skipped whenever the global service reference is null, which probably leaks the connection or crashes. Separately, listeners of the user-info-updated event sometimes read stale engineer data. Both problems should be fixed.

In onDestroy, unbindService(mServiceConnection) only runs when EweiDeskInfo.getWsService() is non-null. That reference is probably set from the connection callback, so it says nothing reliable about whether bindService was called. If the callback never fired, or something else cleared the reference, the unbind is skipped and the connection stays bound. I will always attempt the unbind and catch the IllegalArgumentException that unbindService throws when nothing is bound, logging it through LogUtils. Then I will null the global reference on every path. A null check cannot express "was bound", and adding a separate boolean flag would duplicate state the framework already tracks.

In requestInfo, the 1002 EventBusNotify is posted before EweiDeskInfo.setUserInfo(engineer). Subscribers that run synchronously then read the old user info. I will store the engineer first and post afterwards. A test should confirm that onDestroy works when the service never connected, and that a 1002 subscriber sees the new engineer.